The content provider's URIs are referenced under several overlapping names. The conversation list, channel messages, private messages, group messages and posts each have more than one constant in use across the app. This makes it unclear which name is current and lets observers and writers drift apart. Every caller, including the channel-sync alarm, should use one consistent URI per table, with no change in behaviour.

Right now the alarm receiver does three things with the old names. It queries joinable channel ids from BahamContentProvider.CONVERSATIONS_URI, filtering on c_type equal to Channel and type other than "1". It bulk-inserts the collected rows into CHANNEL_MESSAGES_URI. When messages is non-empty, it notifies both of those URIs. Other callers reach the same tables through yet other aliases: PRIVATE_MESSAGES_URI and CONTENT_URI_MESSAGES for private messages, GROUP_MESSAGES_URI, and MESSAGES_URI and POSTS_URI for posts. I am standardising on chatListUri, channelMessageUri, privateMessageUri, groupMsgUri and messagesUri. I'm not keeping the old names as aliases, because then callers would keep mixing them. A loader observing one name while a writer notifies under another is the kind of drift I want to rule out. I probably also need to check that each old constant resolves to the same Uri value as its replacement, so that provider matching and observer registration are unaffected.

Everything else in this receiver stays as it is. The selection strings are unchanged, the bulkInsert still runs even on an empty array, and the preference write is untouched. The swap has to be complete across the project, including files not in this set, so the old constants can eventually be dropped without breaking the build.

A test should pin down three things:
- the channel-id query still returns the same rows;
- the bulk insert lands in the channel-messages table;
- a content observer registered on the chat-list URI still fires after a sync that brings in messages.